The view binding classes, starting with the main fragment's binding in com.quameza.app.main, rely on the project's own app.core click and view-lookup helpers. They also implement ButterKnife's Unbinder and otherwise follow ButterKnife's structure. This leaves two sets of helpers doing the same job, and every binding depends on the app.core copies. I want the bindings to use ButterKnife's own runtime helpers for view lookup, casting and click handling. Fields, listeners and error descriptions must stay the same, so there is one standard helper path to maintain.

MainFragmentD_ViewBinding already implements butterknife.Unbinder, but its constructor goes through app.core. It resolves every field other than mIvRight with ViewBinder.findRequiredViewAsType, for example mViewPager, mLlIndicator, mIvFix, appBarLayout, rlTitle and the others. For mIvRight it calls ViewBinder.findRequiredView and then ViewBinder.castView. Every clickable view gets an anonymous ClickAction whose doClick forwards the clicked view to target.onViewClicked. That covers iv_right, fl_1 through fl_6, tv_title and the long run of feature entries such as tv_deep_boost, tv_wechat_cleaner and tv_private_photo. Each clickable view is also stored in its own field, such as fl1View or tvAlikeView, probably so unbind can detach the listener later.

The binding already speaks ButterKnife's contract but borrows helpers from a parallel in-project layer. ButterKnife ships helpers with the same shapes. Utils provides findRequiredViewAsType, findRequiredView and castView, taking a view, the id, a description string and, except for findRequiredView, the target class. DebouncingOnClickListener is an abstract listener whose single abstract method is doClick(View). The call sites line up one-for-one, so the fix is a straight substitution: import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, drop the two app.core imports, and swap the receiver and superclass names. The description strings such as "field 'mIvRight' and method 'onViewClicked'" stay exactly as they are, so any missing-view error still names the field and handler.

I could keep ViewBinder and ClickAction and just make them delegate to ButterKnife. That keeps an indirection whose only job is to forward calls, and the many bindings would still depend on app.core. Rewriting the bindings around findViewById and plain View.OnClickListener would also work. But it throws away the required-view checks with readable messages and the debounce behaviour, and the diff grows far beyond a rename. Going straight to the library types is the smallest change that removes the duplication.

The points that need care are behavioural, not syntactic. The override has to match DebouncingOnClickListener's abstract doClick(View) exactly. The existing anonymous classes already declare public void doClick(View clickedView) with @Override, so they should compile unchanged. I still need to check whether ClickAction debounced the way DebouncingOnClickListener does. If ClickAction let every tap through, users will now find a fast second tap on tv_title or an fl_ tile ignored. That is probably desirable for navigation entries but worth confirming. I should also confirm that ClickAction and ViewBinder did not add side effects such as logging or analytics, because those would silently disappear. The mIvRight case needs the same attention as the other dual-role views in the dialogs: castView must receive the very instance that gets the listener and is kept in ivRightView.

This is not limited to one file. CleanDetailDialog_ViewBinding, CleanDetentionDialog_ViewBinding and FixPermissionActivity_ViewBinding use the same two helpers and get the same substitution, and other bindings probably do too. Once nothing references app.core.ClickAction or app.core.ViewBinder, those classes can likely be deleted, but I'll search the whole project before removing them. The butterknife runtime dependency has to be on the classpath of every module containing these bindings, which still needs a look in the build setup.

A test should inflate the main fragment's layout and bind it. It should assert that each annotated field is non-null and of the declared type, and that clicking iv_right, each fl_ tile and each feature entry calls onViewClicked with that view. A second test should drop a required id from the layout and check that binding fails with a message containing the original description string. A third should fire two clicks in immediate succession and pin down how many reach onViewClicked, so the debounce behaviour is explicit.